The UI tests for posts, and the helper that opens a user's page from the feed, tap a tab labelled "Posts". The app's bottom tab for the feed is labelled "动态", so these steps cannot find the tab. The tests need to reach the feed through the label the app really shows.

Several tests in PostRulesTest open the feed with d.click("Posts") before tapping a post or the "发布动态" button. The openUserPageFromFeed helper does the same. Every other on-screen string these tests use is Chinese: "发布动态", "分享你的生活…", "来看看我的主页", "头像". So the feed tab is probably labelled "动态" too. The English "Posts" looks like a label the driver cannot find, and the test fails before it reaches its real checks. These are the 512-character counter, the ten-picture grid and the comment rules.

The fix is to click by the visible text "动态" in each place. I could add a shared constant or a click-by-id helper instead, but the driver already finds things by visible text everywhere. Matching the label keeps the tests reading like a user's taps. Other test files probably click "Posts" as well, so I need to search for it and change them the same way. After the change, each affected test should again reach DynamicDetailActivity or DynamicCreateActivity through the tab.